When a resident submits a repair report with a photo attached while the phone has no network, the photo cannot be sent. In that case the report should still be filed exactly once, without the photo, and the form should close. It must not be filed twice or end up stuck, so residents never see duplicates or lose their report.

The report screen, ReportAndSuggestActivity, takes the text, a repair type and photos chosen through the recycler. On submit it probably uploads the photos first and then posts the report with the returned attachment ids. When there is no active network the upload fails. I still need to check what the failure path does. It may retry, or it may submit from both the error callback and a fallback, and either could post the report twice. It might also never post at all and leave the screen open. The outcome I want is that a failed photo upload means the report is posted once with an empty attachment list and the activity then finishes. I don't want to hold the report back until the network returns, because the resident has already pressed submit.

The test should follow the normal flow. It waits for the address and the two repair types to load, then enters content, taps the first type and picks a photo. Only after that does it clear the active network through the shadow ConnectivityManager, so that only the submit runs offline. It then waits for the screen to finish. It also waits a further two seconds, so that a late second post would still be caught. Finally it checks that the resident's list holds a single report whose attachments array is empty.